The tattoo editor's setup runnable doesn't build against TattooEditActivity's current members. It calls a getter and a fragment field that aren't exposed under those names, and it uses an old static preview-show call. The editor setup and print preview need to compile and work again.

When action is 0, the runnable asks the activity for a px-per-mm scale through getPxForEditMm() and derives the width limits from it. For any other action, it opens the print preview by passing activity.mPrintPreviewFragment into a static PrintPreviewFragment.show, with a trailing 44. On the activity, though, the scale is a private lazy property pxForEditMm and the fragment is a private lateinit printPreviewFragment. So the runnable can't reach either one. I'll make both non-private in the activity and read them as Kotlin properties.

For the preview, I'll call showPreview on the fragment instance. It takes the root view, isMirror, false, printType and null, with no trailing 44. I still need to check showPreview's signature and default values. That will tell me whether dropping 44 changes behaviour or just matches a default. In the same pass I'll relax launcher and ImagePickResultCallback so they're reachable, and make the callback accept ArrayList to fit the picker. A test should check that the width limits are still 50 and 400 times the scale, and that the preview opens mirrored only when the model is exactly "N80".